The event classes in the payload package carry generic names like NamedPayload, so one Kotlin file has to alias every import to a readable event name, while this Java launcher cannot alias and uses the generic name. The events should carry their real, meaningful names everywhere.

Right now BaseBerrisLauncher subscribes to the user-name change through showUserName(NamedPayload event). The handler ignores the event's contents: it reads the name from configurations.getUserName() and, if it is non-null and non-empty, sets indicatorTv to the user_prompt string. The generic payload names are probably why a Kotlin file imports every payload with an "as" alias such as NamedPayload as UserNameEvent. Java has no import aliases, so this file shows the raw name, and a reader cannot tell which event is meant. Renaming the classes to their real names removes the aliases and makes the Java side readable too.

Here I only swap the import and the parameter type to UserNameEvent. The handler body stays the same, which fits the new class, since its doc comment says the name is read from the settings. EventBus dispatches by parameter type, so every poster of the old NamedPayload has to post UserNameEvent, or the prompt silently stops updating. Those posting sites, along with any other NamedPayload users, still need a look. A test should post a UserNameEvent with a stored name and check that indicatorTv shows the formatted prompt, and that an empty stored name leaves it unchanged.